The record class with record type 3999 that carries a single int is named `IntValueRecord2`. That name says nothing about its role. It is the header atom in front of a text block, and its value is read as the text type. Readers of the slide parsing and text-styling code should be able to see that role from the type name, with no behaviour change.

Today `SlideContainer` scans its child records and stores any `IntValueRecord2` in `intValue`. It exposes that record through `getSlideAtom()`. `TextStyler` uses it as the header for placeholder-less text. `SlideShapeBuilder` reads `header.getValue()` from a `TextEntry` as the text type. `DocumentTree` creates instances as the first child of each `TextBlockRecord` it builds. All of these treat it as a text header atom, so I'm renaming the class itself to `TextHeaderAtom`. The other option is wrapping it or adding an alias subclass, but that would leave two names for one record type.

The class is final with public constructors, so every reference has to move: the field type and `instanceof` check here, the getter's return type, `TextEntry.header` in `SlideListContainer`, and the record factory that maps type 3999 to this class, which probably needs a look. I'm keeping the field name `intValue` and the getter name `getSlideAtom()` so callers stay the same. A test should pin down that a type-3999 record inside a slide container still parses to this class with the same value, and that serialization is unchanged.